Releasing playback destroys the spatial audio engine before the video player is stopped and released. A player that is still live can keep feeding a decoder queue whose engine is already gone. Teardown should destroy the engine only after the players are stopped and released, while audio focus and texture cleanup still happen.

Today run() releases the music player and cancels the still-branch frame timer, then calls destroyTbe() straight away. Only after that does it stop the video player and call releaseVivPlayer() inside the try. That try also nulls spatDecoderQueue and spatDecoderFile. So the engine and its decoders are torn down while the player may still be pushing audio into the queue. The nulling inside the try is also skipped whenever stop() throws. I'm moving destroyTbe() to after the try/catch. It then runs once no player feeds the decoder queue, and it runs even if stop or release fails.

destroyTbe() is changing alongside this. It now pauses and destroys each decoder through audioEngine, deletes the engine, and nulls the decoder fields itself. That makes the nulling in run() redundant, so I drop it. The Javadoc needs updating for the new order. A test should check that destroyTbe() runs after stop() and releaseVivPlayer(). It should also check that destroyTbe() still runs when stop() throws, and that audio focus is abandoned and texture cleanup is scheduled in both cases.